SetProgressContinuation still imports Continuation, SuspendLambda and Function2 from the project's own coroutine and function packages. Related coroutine classes are moving to the standard Kotlin ones. It should use the standard types and the standard suspend entry point, so its behaviour matches its siblings.

Right now SetProgressContinuation extends SuspendLambda from app.coroutines.internal and implements Function2 from app.functions. Its body lives in an override called resume. invoke creates a fresh instance from the ProgressRecord and the completion, calls resume with Unit.instance, and returns that unit. The sibling classes, such as InitCollectContinuation, are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class stays behind, it will subclass a different base from the rest. The standard SuspendLambda probably expects the body in invokeSuspend, not resume.

I will swap the three imports. I will rename the override to invokeSuspend and have invoke call it. The body stays as it is. It still calls CardComponentsKt.throwOnFailure on the result before reading progressState and viewModel. It also keeps using util.value.Unit, the same as InitCollectContinuation, so I leave that import alone.

Whether anything else still calls resume on this class needs a look. A test should check that invoke still returns the unit and updates the view model's progress state. It should also check that a failed result is rethrown.